On the work screen, tapping the fourth item in the affairs section (llAffair4) does nothing. It should open the vehicle/car application screen, so that staff can request a car from the app the same way they reach the other affairs and HR entries.

Today WorkFragment attaches explicit anonymous click listeners to most of its tiles, each starting an activity with an Intent. The javadoc on MyOnClickListener says plainly that llCommon6 to 8 and llAffair4 get no listener at all, so a tap on llAffair4 is silently ignored. The car application screen (CarApplyActivity) is meant to live in the Activity package beside HRScheduleActivity and the others, but nothing in the fragment reaches it yet.

I'll follow the pattern the neighbouring tiles already use: an anonymous View.OnClickListener on llAffair4 that starts CarApplyActivity from getContext(). I won't route it through MyOnClickListener's id switch, because the surrounding tiles don't and that would mix two styles for one section. I need to import CarApplyActivity and update the javadoc so it only lists llCommon6 to 8 as unwired. CarApplyActivity must exist and be registered in the manifest; I should check that. A test should confirm that tapping llAffair4 launches CarApplyActivity and that llCommon6 to 8 still do nothing.